The view-binding classes, Wait_ViewBinding among them, import their lookup helper from a stray `unnamed.BindingUtils` class rather than Butter Knife's own helper. They should use the Butter Knife library's utilities so the bindings depend on one well-known source and stay in step with the library.

Right now Wait_ViewBinding finds `mWaitCard` with `BindingUtils.findViewAsType(source, R.id.waitCard, "field 'mWaitCard'", FormCard.class)`, where `BindingUtils` is imported from a package called `unnamed`. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so the binding half-depends on Butter Knife and half on this helper. The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findViewAsType` with the same arguments. I am choosing that over keeping or wrapping the `unnamed` class, because that class adds nothing Butter Knife does not already give.

The same swap is needed in every sibling binding: CallMain, Massage, Defibrillate, Gestures, TimerView, PhoneNumber, Web and the others. Each keeps its existing method name, whether `findViewAsType`, `findRequiredViewAsType` or `bindView`. I still need to check that `Utils` provides every one of those names with matching signatures, and whether anything else uses `unnamed.BindingUtils` before I retire it. A test should inflate the Wait layout, check that `mWaitCard` is bound to a FormCard, and check that `unbind` still clears it.